When a microscope cell is read from JSON, the block that loads secondary devices names its local array as if it held primary devices. It behaves correctly but misleads anyone reading or maintaining the secondary-device loading. The name should match what it holds.

In the JSON loading of MicroscopeCell, the block guarded by json.has(DEVICE_SECONDARY) reads the array stored under DEVICE_SECONDARY. It then passes each entry through ConfigJsonConverter.createSubDeviceId into addSecondaryDevice. The local variable is called devicePrimaryJson, probably copied from the primary-device block just above. It works, but it suggests the secondary loop reads primary data. That invites someone to "fix" the key or the add call wrongly. I'll rename it to deviceSecondaryJson everywhere in that block.

This is a naming change only. The key, the loop bounds, the conversion call and the add method all stay as they are, so parsing behaviour is unchanged. I'm doing similar renames elsewhere, such as IEdge.getLights's parameter, the AcqContextFake parameters and locals in the editor views, so this fits that cleanup. No new test is needed. An existing round-trip test of secondary devices, if there is one, should still pass unchanged.